When a shared dog is received into a slot already used by another dog and the user picks "Change", the handheld moves the existing dog to a free channel and slot. The simulated handheld ignores that move, so the shared dog's record and name are lost. The move should be handled so the shared dog is kept.

In the simulated Handheld, command handling recognises op 0x0F, the ID change, when cmd.length > 3. It reads the dog ID from bytes 1–2 and the slot from byte 3 masked with 0x1F. It updates that dog's record in dogList, then builds a copy of the last position with the new channel/slot byte at index 13, stores it in lastPositions and notifies positions right away. The 0x24 command, sent when the user resolves a duplicate slot for a shared dog, has the same layout, but no branch handles it. So the displaced dog never moves, and the app probably never resolves the conflict in favour of the shared dog.

I'll let the 0x0F branch also accept 0x24 rather than copy it, since the effect is the same. The moved position report is sent a second later through handler.postDelayed rather than at once, which is probably closer to a real device. The immediate report likely came before the app had finished handling the move.

A test should receive "Rex" into slot 2 while Dog_2 sits there, click "Change", and check that 0x24 was sent. After idling two seconds it should find "Rex" in the database and as the tracking label for 0x0404.